In `saveShot` of `CameraRecorderView`, the bitmap that ends up compressed to the JPEG is held in a variable called `b2`. The name says nothing about its role: sometimes it is a freshly allocated resized bitmap, and sometimes it is the rotated bitmap itself. That makes the recycle logic in the `finally` block hard to check. The comment there also refers to `b2` by name. The variable should get a name that says it is the output bitmap, with the comment updated to match. Behaviour must not change: same scaling, same compression, same recycling.

`saveShot` first builds `rs` by applying a transform matrix to the incoming bitmap. If the task's width or height differs from `rs`, it allocates a new bitmap of the task size and draws `rs` into it, clipped through `MiscUtils.fixClipRect` to the target aspect ratio. Otherwise it reuses `rs` as is. Either way, that bitmap is compressed to `task.path` as JPEG at `task.quality`, and then the screenshot is posted to `RecorderHub`. The problem is only the name `b2`, which reads like a scratch value, not "the bitmap we write out". The `finally` block depends on telling that bitmap apart from `rs`: it always recycles the output bitmap, and recycles `rs` only when `task.callback` is null and the output is a separate object. With an opaque name, that identity check is easy to misread. Calling it `target` fits the existing "target raw" comment and the `ratio` computed from its size.

I am renaming only, not restructuring. I could split the resize path into its own method or merge the two recycle tries. But the aliasing between `target` and `rs` is exactly what keeps `rs` from being recycled twice, and I don't want to disturb it. Every use moves together: the allocation, the identity checks `target != rs`, the canvas, the ratio and destination rect, the compress call, and the null and identity checks in `finally`. The comment saying `rs` was "already recycled as b2" has to say `target`, or it points at a name that no longer exists. Related files get the same treatment for other placeholder names, but each rename stays local to its method.

Nothing observable should change. A useful check is to run the screenshot path twice, once with a task size equal to the rotated size and once with a different size. Each run should write a JPEG of the requested dimensions, and neither should hit a recycled-bitmap error.